In the news home pager, the xiangwen channel tab shows the fragment the xiangwen module provides, but that fragment gets no arguments, so it has no idea which channel it stands for: it lacks the channel's title and class id. The xiangwen page should receive its channel the same way other news list pages do, so it can load and show the latest complaints for that channel.

Right now getItem in the indicator adapter checks for XIANGWEN_CLASS_ID, loads XiangWenService through VocServiceLoader, and returns createFragment() as it is, with no arguments. Every other tab goes down the NewsCategoryFragment path, which carries its channel. The xiangwen channel page probably reads its channel from a "NewsListFragmentParams" JSON argument. That is the key the new AiRefreshNewsListFragment reads, and the same key the channel test sets, with classId and title. So the page arrives empty.

I'll build a NewsListParams from the Dingyue_list entry: title from getTitle(), classId as String.valueOf(getClassid()). I'll serialize it with GsonUtils.toJson under that key and set it as the fragment's arguments. I'm not adding a new parameter to XiangWenService.createFragment, because that would widen the service interface, while the bundle key already serves as the shared contract. There is one edge case. If the service is missing, or createFragment returns null, the code should still fall through to NewsCategoryFragment, not return null. So I'll check the fragment itself, not just the service. A test should load the xiangwen fragment with these arguments and assert it lists the latest complaints under the go-to-complaint entry.